Scheduled local push notifications don't reliably appear when their time comes, because nothing regularly checks which pushes are due. Pushes that have come due should show within about a minute of their scheduled time, so reminders are not missed or late.

Right now the notification service has a logging helper, `logMessage`, but nothing runs periodically to ask `LocalPushHelper` which pushes are due. A once-a-minute system tick is the natural clock for this. I want a small `BroadcastReceiver` nested in `NotificationService` whose `onReceive` hands the context straight to `LocalPushHelper.flushDueNotifications`. The decision about what is due stays inside the helper, so the receiver holds no state. I make it a static nested class so it can be created without an instance of the service.

`ACTION_TIME_TICK` is only delivered to receivers registered at runtime with an `IntentFilter`, not to ones declared in the manifest. So I still need to check where it gets registered and unregistered, probably in the service's lifecycle. A registration that is never paired with an unregister would leak.

Ticks arrive once a minute, so a push can show up to roughly a minute after its time. The flush also has to tolerate being called repeatedly without showing the same push twice; I need to confirm `flushDueNotifications` behaves that way.

A test should pin down that `onReceive` calls `flushDueNotifications` with the context it is given. It should also check that a due push is shown while one not yet due is left alone.